When the marketing fission screen opens in a non-"df" mode and the load of the fission detail fails or has not yet returned, tapping the day picker, the validity-period picker or the add-level button crashes the app, because the screen's data is not there yet. Those controls should simply do nothing until the data has loaded, and saving should still give its normal validation message. Also, when saving or adding fails at the network level, the user currently gets no feedback; they should see the failure message on screen.

Today `fissionBean` is a `lateinit` property. It is assigned in onCreate for "df", and otherwise only once fissionDetail comes back with status 200. The onClick branches for `auto_in_day`, `valid_period` and `add_level` all read it straight away. So if the fetch fails, or the user taps before it lands, Kotlin throws UninitializedPropertyAccessException and the activity crashes. The doc comment on the property even describes this behaviour as it stands.

The simplest fix that matches the property's real lifecycle is a guard: `::fissionBean.isInitialized` at the top of each of the three branches, returning early when it is false. I could make the property nullable instead, but that would put `?.` or `!!` on every access across the activity, including the update and add calls that already run only once the data exists. That is far more churn for the same result. A guard keeps the change local, and the doc comment gets rewritten to say that the pickers and add_level do nothing until the bean is assigned.

The button_mid path also matters. The test expects that tapping it after a failed load still shows "请选择到账日期". That probably means its validation fires before anything touches `fissionBean`. I should confirm this rather than assume it, because if it doesn't hold, that branch needs a guard too. Separately, both `fissionUpdate` and `fissionAdd` only log in `onFailure`, so a network failure is silent. I'll add `ToastUtils.showShort(t.message)` next to the existing log in both callbacks.

The test should mark the fission/get endpoint as broken, start the activity in "mf" mode, and click `auto_in_day`, `valid_period` and `add_level`. It then checks two things: nothing crashed, and no activity was started, which it reads from Robolectric's `nextStartedActivity`. Finally it taps `button_mid` and checks that the date-selection toast appears, which shows the screen is still usable after the failed load.